Several screens can't be reached from anywhere in the app: settings, change password, daily sign-in, WeChat pay, the customer-service call dialog, and my circles (pin and leave). They exist and are declared, but nothing opens them. The mine page's web links should open them, so users can reach these features. Tests should also reach them the way a user does, not by building them directly.

The mine tab is a WebViewActivity, and its page talks to the app only through the JavaScript interface exposed as window.local_obj. That interface offers nothing that starts these screens. So SystemSettingActivity, ModifyPwdActivity, GoldSignActivity, WXEntryActivity, HomeActivity and the CallPhoneManager dialog have no way in. The tests work around this by building each screen with Robolectric, or by calling new CallPhoneManager(main).showDialog() directly. I'll add one @JavascriptInterface method per link. wxPay takes the order id as a long, and ModifyPwdActivity gets TYPE_LOGIN. callPhone has to post to runOnUiThread, because interface calls arrive on a background thread and a dialog must be shown on the UI thread.

Robolectric's WebView runs no script. So the tests call the interface through pageScript(mine(main)), the same way the page's links would, then follow the started activity. In this test, callAsksBeforeDialling drives callPhone() through the page, which means the CallPhoneManager import goes. The test still checks that the dialog shows the number, that 取消 starts nothing, and that 确定 starts ACTION_CALL. One edge case: an empty order field on the page arrives as 0, and that should still give "订单号错误".